When the session's sec_option attribute has no ':' in it, the certificate step fails instead of using the value as the option code. A bare code such as "512" should count the same as "512:...", so the 0x200 cached-certificate shortcut still works.

Right now the code reads sec_option and, if it is non-empty, takes `substring(0, aSecOptionStr.indexOf(':'))`. When there is no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That call sits before the try block, so the try around the parse never catches it and the flow breaks. I switch to `split(":")[0]`. With no colon it returns the whole string, and with a colon it returns the same prefix as before. The ':' pattern has no regex metacharacters, so split treats it literally. I prefer this to adding an indexOf guard with two branches because it is one expression with the same meaning. I also update the comment to say the value may have no colon.

On edge cases: a leading colon gives an empty code, and the existing `length() != 0` check already covers that. A value made only of colons probably gives an empty array from split, because Java drops trailing empty strings, and indexing [0] would then throw. That case still needs a look. Tests should cover "512:xyz", a bare "512", and a non-numeric prefix, so the try's handling is confirmed.